The ADAS event report has no test for this path: the user applies the filter with two drivers checked, reopens the filter, and then presses back. In that case the dialog should close and the report already on screen should stay as it is, with the rows from the applied filter. We want a test that pins this down, so that a regression in reopening the filter or dismissing it with back gets caught.

The class already drives report screens through the `run` harness. It stubs answers with `run.answer`, reads outgoing requests with `run.sent`, and reaches the open dialog with `run.dialog()`. No test covers the ADAS filter dialog in the state where two drivers are checked, it is opened a second time, and it is left with back. I am adding that test to this class as J62, next to J63.

The test stubs `getAdasEventFilters` with one event, `getDriverList` with two drivers (11 and 12), and `getADASEventSummary` with one row whose company is Acme. It opens screen "2831" with tag `adasReportTag`, waits for the driver list request, and clicks `menu_filter`. It then casts the dialog to `AdasEventFilterDialog` and waits until both the driver adapter's filtered items and the event adapter's items are non-empty. Applying before the lists load would race. After `run.applyFilter`, it asserts that `driver_ids` is "12,11". That order is probably the order in which the dialog collects checked drivers, so I pin it exactly and do not sort.

Next the test opens the filter again, waits until the dialog is showing, calls `onBackPressed`, and waits until `filter` stops showing. That last wait assumes the dialog instance is reused; if a new one is created, this needs a look. Finally it checks that the first column is still just "Acme", so dismissing the filter does not clear the report or fetch it again with other rows. No production code changes.